On the class video album screen and similar paged lists, pulling up to load more hides the footer straight away, before the page has arrived. Another pull can then ask for a further page while the first is still pending, which disturbs the page count and the list. The footer should stay in its loading state until the request finishes.

Right now onLoadMore calls getData(false) and then calls finishLoadMore on the refresh layout at once. The footer therefore closes while the request is still in flight. A second pull can then start a new load-more, so two page requests overlap, and onError's rollback of a failed page may mix with the next increment. The fix is to close the footer only when the answer is in. The request callback already has an onFinished that runs after both success and error and calls LoadDialog.checkDialog, so I end the footer there, guarded by !isRefresh so a pull-to-refresh request does not touch the load-more state.

onFinished uses the field refreshLayout, not the listener parameter. I still need to confirm that field holds the same layout. The other list screens, such as BlackListActivity, CareListActivity and AllVideoListActivity, get the same change. ChooseAliAccountActivity also checks refreshLayout for null there. A test should pin down that the footer stays in loading until the callback fires, that it closes on both success and error, and that a refresh never calls finishLoadMore.